The runnable that copies a converted file into a private temporary file before tagging does not compile, because its constructor calls the superclass constructor after assigning fields. It also places that temporary copy somewhere other than the app's temp folder used by the other tag copy in the service, and it relies on helpers whose names are unreadable. It should build, put the copy in the shared temp folder, and read clearly.

Right now the constructor of ConvertService$8 assigns service, fileRef and process and only then calls super(str). Java requires the superclass constructor call to come first, so this class cannot compile. I move super(str) to the top. The field assignments do not depend on it, so the order of the rest does not matter. In evaluate, the temp file is created with MyApp.getContext() as the location, while the tagging path in ConvertService creates its tmp_tag_ copy under the app temp folder. I switch to MyApp.getTempDir() so both copies go to the same place and are probably cleaned up together.

The FileUtils helpers here have unclear names. I replace them with getExtension and copyFile, matching the renames in ConvertService, and I update the comment to match. The contract stays the same: fileRef is cleared first, it is set only when the copy succeeds, and the result of the copy is returned. A test should check that fileRef stays null on a failed copy, and that on success the file sits in the temp folder with the output's extension.